Home screen requests, the bottom-tab load among them, go out with no retry, so one dropped connection means the tabs simply never arrive. Requests should be retried a bounded number of times on network failure through a single shared client configured at startup. Calls that have been cancelled must not be retried.

Right now HomeTabHelper.loadBottomTabs builds HomeApi from ApiManager.getInstance().getClient(), and the other list screens import an HttpManager from the lib_http client package. So there is more than one way to reach a Retrofit instance, and the bottom-tab path has no retry. The result only arrives asynchronously through BottomNavSubscriber, so when a request dies on a transient IOException the tabs just never load. RetryController, which the retry logic will drive, is typed against unclear single-letter types with a g() check. It needs real okhttp3 Request and Call, with isCanceled(), before an interceptor can use it.

I'll put everything on one HttpManager under lib_http.manager. It builds OkHttp with retryOnConnectionFailure off and an interceptor that retries only on IOException, up to a fixed cap. The baseUrl comes from init at app startup. This helper and the distribution list screens then switch their imports to it. Patching ApiManager separately would leave two clients that behave differently. Tests should pin down three cases with a mock server: two disconnects followed by success gives three requests in total; a cap of 1 fails after two attempts; and a call cancelled mid-flight throws without any second request being made.